The SQLite helper class in the Database package has an unclear, garbled name, DatabaseHelpergforeme, and its insert method has an equally odd name, AddDatafforme, which also breaks Java method-naming convention. Every activity and test that touches the contact list has to spell these out, which makes the code hard to read and search. I want the helper and its insert method to have plain, conventional names. Stored data, the table, and all screen behaviour must stay exactly as they are.

TrackingListActivity keeps a field typed as the oddly named helper and builds it in onCreate. populateListView reads every row through getData, and the item click handler looks up an ID through getItemID. UserResultActivity calls updateName and deleteName. OpenWhatsActivity inserts through AddDatafforme. The helper builds its database from TABLE_NAME "people_tableuu" at version 1. The only real problem is naming. The garbled class name and the capitalised, misspelled insert method make every call site awkward.

My plan is a plain rename. The class becomes DatabaseHelper, its TAG string changes to match, and AddDatafforme becomes addData. In each activity I also rename the field, for example mDatabaseHelpergforeme becomes mDatabaseHelper, so the field reads naturally. OpenWhatsActivity already calls its field mDatabaseHelper, so there only the type and the insert call change. I leave getData, getItemID, updateName and deleteName alone because they already read fine.

The main edge case is the database itself. The constructor passes TABLE_NAME as the file name and keeps version 1. I must not touch either one. The constructor's own comment warns that raising the version triggers onUpgrade, which drops every stored row. Because the file name comes from the table constant and not from the class name, renaming the class leaves existing users' data in place.

Other code has to change too. The import lines and call sites in TrackingListActivity, UserResultActivity and OpenWhatsActivity need updating, and so do OpenWhatsActivityTest, which constructs the helper, and TrackingListActivityTest, which constructs the helper and calls the insert method directly. Since the helper file moves, I still need to grep for any other references, such as other classes in the Database package. The existing tests already check what matters. OpenWhatsActivityTest checks that one saved row holds the number. TrackingListActivityTest seeds rows and confirms the list order, the rename and the delete. If they pass after the rename, behaviour has not changed.